getOfferID in TokenRequest carries clutter: it makes a needless copy of the input string and declares a local that is never used. The method should read cleanly while returning exactly the same offer id for every input as it does today, so later readers are not misled.

Today getOfferID wraps the incoming line in new String(line) and runs every search on that copy. Strings are immutable, so the copy buys nothing. It also assigns INIT_OFFER to a local key that is never read. Otherwise the method finds "&offer_id=", skips the 10 characters of that marker, and takes the substring up to the next '&', or to the end of the string if there is none. I will run indexOf and substring directly on line and drop key. This is purely cleanup with no behavior change. INIT_OFFER itself stays, since it is probably used elsewhere in the class, but I should check that removing this reference leaves no warning about an unused constant.

The case where the marker is missing is unchanged by this cleanup. indexOf returns -1 there, and the start index is computed from it exactly as before. How that case should behave is a separate question and deserves its own look. Tests should pin down the current behavior. The comment's example "a=1&offer_id=X7&amount=5" should yield "X7". When offer_id is the last parameter, the method should return the rest of the string. Both results should be identical before and after the cleanup.